The data binding classes call and override framework methods through single-letter names such as G, R, D, M, C, I and m. This makes the code hard to read and hard to check against the binding framework's documented lifecycle. The classes should use the framework's real method names. Behaviour must not change: same dirty-flag values, same root tagging, same rebind requests.

ScrollableListBinding builds its views through ViewDataBinding.G with 17 slots, which is the highest slot (16) plus one. Its constructor clears the scrollView tag and then calls R(view) and D(). D sets dirtyFlags to 2 and then calls M. C reports whether dirtyFlags is nonzero, I always returns false, and m resets the flags. From what each one does, these map onto the standard ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll rename each call and override to its real name and leave every body as it is, including the odd value of 2 in invalidateAll where the sibling bindings use 1.

Because these are @Override methods, the renames have to land on the base ViewDataBinding and on the intermediate classes such as ListPageBinding2 at the same time. BannerHomeBinding, ItemInfoBinding, ItemCardBinding3, ItemBannerCardBinding and ItemTitleContentBinding get the same treatment. I still need to find any other callers of the old short names, since a missed override would fail to compile because of its @Override annotation. A test should construct a binding and check three things: hasPendingBindings is true after construction, the root view tag is set, and executeBindings clears the pending state.